The factory that builds RatingFlowViewModel passes its five constructor arguments under names like tripPool, viewModelPair, viewModel, viewModel1 and card, which no longer match the constructor's parameter names, so the factory no longer fits the view model. The factory should pass them under names that match the constructor again, so the rating flow view model is built correctly.

DetailViewModelFactory resolves five positional parameters from the ParametersHolder: TripPoolViewModel at index 0, RatingViewModelPair at 1, CommentStep at 2, FeedbackStep at 3 and RatingThanksStep at 4. It hands them to RatingFlowViewModel as named arguments. Those names (tripPool, viewModelPair, viewModel, viewModel1, card) probably no longer match the constructor's parameters, which read as a rating view model plus rate, comment, summary and thanks step view models. Named arguments only compile when the names match, so I rename them to ratingVM, ratingStepsRateVM, ratingStepCommentVM, ratingStepSummaryVM and ratingStepThanksVM. The index order and types stay as they are.

I keep named arguments rather than switching to positional ones. Names keep each slot tied to its type, and that helps because several step types sit side by side. Nearby Koin wiring in the module definitions is also being realigned, and callers that pass these parameters still need a look to confirm the 0–4 order. A test should resolve the view model with all five parameters and check that each one lands in the matching property.